This file imports IconLabelButton and LabeledButton from app.compose, and montserratFamily from app.theme. Those symbols no longer exist at those paths after the shared button and typography code was consolidated, so the file fails to compile. The imports need to point at the current locations while the call sites keep working as they are.

Right now the file imports app.compose.IconLabelButton, app.compose.LabeledButton and the top-level app.theme.montserratFamily. The button composables have been merged into a single app.compose.CommonButton, and the font family now sits on the AppTypography object. The other screens touched in this same cleanup are getting the same treatment. One option is to rename every call site to CommonButton, but that is a lot of churn in UI code. I would rather alias CommonButton twice, as IconLabelButton and as LabeledButton, so each existing call keeps its name. That only works if CommonButton probably accepts the parameters both old buttons were called with, and I still need to check that.

For the font I can import AppTypography.montserratFamily directly, since Kotlin allows importing a member of an object. Then the bare montserratFamily references in this file stay unchanged. No test is really needed beyond the file compiling. I still want to confirm that both aliases resolve to the same overload set and that the dialog's buttons render the same as before.